The flexible in-app update prompt never appears when the remote update-mode value comes back in a different letter case, such as "Flexible" or "FLEXIBLE". The outer check already accepts any case, so the flexible update flow should start for every casing of "flexible".

Right now the update block tests isForceUpdate() against "flexible" with equals(..., true), so it ignores case. Inside that branch, though, a second check asks whether listOf("flexible") contains the raw isForceUpdate() value, and contains compares exactly. Any casing other than all-lowercase passes the outer test, fails the inner one, and InAppUpdateUtil.checkForUpdate with updateType "flexible" is silently skipped. I could drop the inner check, since it repeats the outer one. But the list looks meant to hold more accepted modes later, so I'll keep it and lowercase the value before the lookup.

I use lowercase(Locale.ROOT) rather than the default locale. Under a Turkish locale, an uppercase "I" would lowercase to a dotless ı. That already touches "flexible" today, since "FLEXIBLE" would lowercase to "flexıble", and it would break any future entry with an "i" too. This needs a java.util.Locale import. A test should show that "Flexible" and "FLEXIBLE" both reach checkForUpdate with "flexible", and that other values still don't.